The render options hooks have different names from the properties they feed in the metadata source: getPlaceholder feeds getFallbackSize, isPreview feeds extractsKeyFrames, and getFit feeds getScalingStrategy. This makes the mapping hard to follow. The override points should carry the same names as the properties they supply.

Today RenderOptions declares getPlaceholder, isPreview and getFit. MetadataSource wraps them in an anonymous adapter that exposes getFallbackSize, extractsKeyFrames and getScalingStrategy. Anyone overriding a hook has to translate between the two vocabularies. "Preview" in particular says nothing about key-frame extraction. I want to rename the base methods so each one matches its adapter counterpart. SheetSettings overrides getPlaceholder and isPreview, so its overrides and comments must follow. ImageExportOptions overrides getFit and needs the same treatment. I'm renaming rather than adding aliases because that keeps a single override point and avoids a stale name that subclasses could still override by mistake.

Every @Override annotation will make the compiler flag a subclass I miss. I should still search for any other RenderOptions subclass or caller of the old names. Behaviour must not change. SheetSettings still returns a width from textWidth() with Integer.MAX_VALUE as the height for the fallback size, and it still returns true for key frames. A test should check that the adapter forwards each value unchanged.